Our Compose builder classes create their remembered state through a helper called `androidx.compose.runtime.g.w`. The name is cryptic and says nothing about what kind of state it makes or how it decides that a value has changed. Every such call should say plainly that it creates a mutable snapshot state holder that uses structural equality. Behaviour must stay exactly the same.

In ReplayPanelContent, the invoke switch hands back a ComposeBuilder for some kinds. For kinds 1, 4 and 5, and for the default branch (kind 8 and above, or any negative kind), it wraps loanAmount, loanTerm, cashAmount or interestRate with `g.w`. The name of that helper hides what it does. I am taking it to be a thin wrapper over `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is the standard default. That should be confirmed before the swap, because the whole change depends on the two being equivalent. I will write both arguments out in full instead of relying on the single-argument default, so the equality policy is visible at each call site. The same swap goes into the other builders, such as ActionBuilder, RosterActions, SettingsActions and ButtonActions, so no caller of `g.w` is left behind.

The values passed in are unchanged. Some are themselves state holders, such as phaseState and selectedIndex, and they stay wrapped as they are. The case mapping and the default branch do not change either. A test should check that each branch still returns a state whose value is the matching owner field. It should also check that setting an equal value does not count as a change, which confirms structural equality.